The data-binding classes route clicks through different helpers. Some use BindingClickListener with its ClickCallback, and others use a ClickCallback nested in OfferFragment. The geo-restricted overlay binding is one of them. All bindings, including this overlay, should use one shared click-callback contract, so that click handling is consistent and easy to follow. Every button should behave exactly as it does today.

Today GeoRestrictedOverlayBindingImpl implements BindingClickListener.ClickCallback. Its constructor creates mCallback2 as a BindingClickListener with id 1, and onClick(i, view) shows the region-unavailable dialog only when mFragment is set and attached to an activity. Sibling bindings such as PrizeSelectedBindingImpl, AuthorizationDialogBindingImpl and RedemptionDetailsBinding follow the same pattern. DiagnosticsWorker and ApiModule instead borrow a ClickCallback from OfferFragment, which is unclear. I want every binding on the listener type in com.brisania.lr_android.generated.callback: OnClickListener with its nested Listener, whose callback is _internalCallbackOnClick(id, view). Keeping a local wrapper per binding would keep the split alive, so I'm switching them all at once.

In this file I change the implemented interface, build mCallback2 with the new OnClickListener(this, 1), and rename the override. The body stays as it is, so the null and attachment guards keep their behaviour. Bindings already differ on View versus View? in the override. I still need to check that each signature matches what Listener declares. Comments that still say "onClick" may need updating. A test should click the overlay button with a fragment set and attached and expect the dialog, and expect nothing with no fragment.